Medicine reminders on the Services page disappear as soon as the reminder screen is closed. A user can add, edit and delete reminders, but reopening the screen shows nothing, because no reminder list is ever loaded. The reminders should be kept across visits: added reminders should still be listed with their names and times when the screen is opened again, edits and deletions should also last, and the "no reminders" view should only appear when the list is truly empty. Without this, the reminder feature is of no practical use.

Right now the reminder screen's loadData does nothing, so mList starts empty every time and the list lives only as long as one activity instance. There is a second problem hiding behind it. onCreate builds the NoticeAdpter, sets the layout manager and attaches the adapter only in the branch where the list is empty. Once reminders are loaded at startup, a non-empty list would leave mAdapter null and the RecyclerView without an adapter. onActivityResult and onItemLongClick would then fail. So the adapter has to be wired unconditionally, and only the visibility of the empty view should depend on the list size.

For storage I plan to keep the whole list as one Notices bean serialised to JSON in the app's preferences, under a single key. I will use the existing JsonUtils and SPUtils helpers. This is simpler than a database for a short list. It also means each change can simply rewrite the whole list. The list is saved after an add or edit returns in onActivityResult, and after a long-click delete. If nothing is stored yet, the default of an empty object should parse to a bean with a null noticeList, which I guard against.

The current test only adds, edits and deletes within a single activity instance, so it cannot catch any of this. I want it to reopen the screen from the same intent after each group of actions. First it adds two reminders and reopens. It should then see two items, in order, with the first at 08:05, and the empty view hidden. The item count check also proves the adapter is attached when the list starts non-empty. Next it edits the first reminder to 20:30, deletes the second, and reopens again. Exactly one reminder should remain with the edited time. Deleting that one should show the empty view. Preferences probably persist between activity instances within one test, which is exactly what this relies on.